On the nature coloring screen, the press-and-hold overlay can get stuck on screen. It shows on touch-down and hides only on a normal release, so if the system takes the touch away (a cancelled gesture), it stays visible. Saving a drawing that fails also gives the user no feedback. The overlay should hide whenever the touch ends, and a failed save should tell the user.

The onTouch listener in natureza switches on the raw event.getAction(). ACTION_DOWN makes controlsLayout2 VISIBLE, ACTION_UP sets it GONE, and every other action leaves it alone. ACTION_CANCEL falls into that "leave it alone" group. So when a parent intercepts the gesture or the window loses focus mid-press, the layout is stranded visible. I'll let ACTION_CANCEL fall through to the ACTION_UP case and update the comment to match. I'm not switching to getActionMasked(). Pointer actions still shouldn't change visibility, and moves must keep the overlay shown.

In the save path, the IOException catch only prints the stack trace. I'll add a short toast using the failure string id that StringIds now exposes, StringIds.saveFailed. The R.string.save_failed resource it points to probably needs to exist in the strings files, and I should confirm that. The rating dialog correctly stays on the success path only. The sibling screens personagens and emot get the same two fixes. A test should check that a CANCEL after a DOWN leaves controlsLayout2 GONE, that a MOVE keeps it visible, and that a throwing saveBitmap shows the failure toast and no rate dialog.